Nothing in the test suite checks what happens when a screen cannot load its data. Two behaviours need coverage. When a shop's detail page hits a network error, the user should see the network-error message and be able to leave, which takes them back to the main screen. When a nearby search fails because the server is down, the user should be offered a retry. If they accept once the server is back, the listing should fill in. Without these tests, these recovery paths could break unnoticed.

SearchTest already drives screens through the activity group and the fake backend. It checks things like a location fix being written to the current_lat and current_lng preferences. No test covers a failed load and the dialog that follows it. I want one test that walks both cases. The first is a Detail screen opened with id 1 and branch "LA", located near Los Angeles. Its load should end in the dialog carrying R.string.error_network, and pressing the negative button should bring Main back to the front. I am inferring that the fake backend fails this particular request. That needs a look in Backend before I trust it.

For the second case I stop the server and open Search in NEARBY mode with empty KEYWORD, CATEGORY and HINT and GOLD_SUB_IDX 0. I expect the dialog "데이터를 불러올 수 없습니다. 재시도 하시겠습니까?". I take this text from the app's literal message rather than a resource, so it probably has to match the string hard-coded in Search. Once the dialog is up, I restart the server by assigning a fresh Backend.start() to the existing server field, so teardown still stops the right instance. Then I press the positive button and wait until the list adapter holds 16 rows.

Dialogs show up asynchronously, so I add a small helper built on ShadowAlertDialog.getLatestAlertDialog(). It polls with Screens.until until the latest dialog exists, is showing, and its shadow message equals the expected text, and then it returns that dialog. Matching on the message matters because an earlier dialog could still count as the latest one. The test should pin down three things: which message appears, which button leads where, and that a retry really reloads the data.